The settings screen has a switch for how articles are shared, the "circle_share" preference, but nothing checks that turning it off changes anything in the viewer. When a user switches it off, the round share button on an article page should disappear and sharing should be offered from the toolbar menu instead. Settings tests already cover the theme and word-of-the-day switches, and the share switch needs the same coverage so a regression in where sharing appears gets caught.

The settings test class already shows the pattern I want. It opens the settings fragment from the drawer, finds a preference by key, calls its change listener, and then checks the visible effect. For the theme, that effect is checked on a freshly built MainActivity. The share switch is keyed "circle_share", and when it is off the article page should hide the shareButton view and add menu_share_article to the toolbar menu. Nothing verifies that today, so I am adding a test, and the class comment needs to mention the share switch too.

In the test I call getOnPreferenceChangeListener().onPreferenceChange(share, false) and assert that it returns true, then setChecked(false) so the stored value matches, the way a real toggle would leave it. Next I open an article by building the id from the first dictionary in MSDictEngine's list plus "?open&txt=apple", and wait for the page with TestMain.articlePage. The options menu is only prepared again when it opens, so I call invalidateOptionsMenu and then idle the main looper. That way the menu check reflects the new setting and not an earlier pass.

The test pins down two things: shareButton's visibility is exactly View.GONE, and the toolbar menu contains menu_share_article. Asserting GONE rather than just "not visible" also catches INVISIBLE, which would leave a gap in the layout. I use assertNotNull for the menu item, so that import replaces assertFalse, which this class probably no longer needs, though I still need to confirm that. The View import is needed for the constant.